The cluster monitor no longer compiles against the current cluster, node, Paxos and interconnect APIs. Its calls still use the older forms: orphan status read as a property, validity checks on node ids and cluster states made as method calls, the proposer's pending flag called as a method, an untyped interconnect listener, and the old argument names for the interconnect invoke call. The monitor's code has to follow those APIs again so the module builds, without changing how join requests, rejects, merges, principal moves or re-sync notifications behave. Nothing else about clustering should change.

The monitor runs the membership logic. It accepts or rejects join requests, picks which principal to send a join request to, decides when an orphan gives up and forms its own cluster, and attempts merges and preferred-principal moves. It also updates its own state when the Paxos register changes and tells the principal to re-cluster when the index list needs a re-sync. None of that logic is wrong. The problem is that the types it calls have changed shape underneath it, so the file no longer builds.

There are several mismatches. Orphan status on ClusterState and ClusterEpoch is still read as a property, isOrphan, but it is probably a function now, isOrphan(). Validity goes the other way: isValid() is still called as a method on NodeId, ClusterState and the principal values, but it is probably a property now. The proposer's isProposalPending() is still called as a method and probably needs to become a property read. The join request is sent with a raw InterconnectListener, but the interface now takes the response type as a parameter. Since the join request handler returns a protobuf Empty, the listener becomes InterconnectListener<Empty>, and I need to import com.google.protobuf.Empty. Finally, InterconnectService.invoke now names its parameters node, methodDescriptor, request, timeout and interconnectListener. The re-cluster call still passes nodeId, method, reqMsg and listener by name, so those named arguments have to be renamed.

I want to keep this a mechanical fix. The call sites could be restructured, for example by turning the named re-cluster call into a positional call through the new operator invoke. I would rather keep the named arguments, because they read clearly next to channelType and timeout, and a reviewer can see at a glance that only the names changed. The same goes for conditions like orphanForTooLong, the join-accept test and the principal rotation: each one keeps its structure, and only the access form changes. That way nothing about timing or ordering can shift by accident.

Some edge cases need care. principal() can return null, and the sites that check principal != null before principal.isValid must keep that null check in the same order so the property is only read on a non-null value. The join-accept condition combines a principal test, a negated orphan check and a timeout comparison using >=. It has to stay exactly as it is, with only isOrphan becoming a call. The filter in the principal list moves from a lambda calling isValid() to one reading it.isValid, and it should still drop invalid principals before sorting in descending order.

There is one more thing to check. The invoke timeout parameter is now an Int, and clusterLimits.msgTimeout is passed to it on the re-cluster path. The join request path passes the same value, positionally, and I should look at how it is sent there too. I still need to confirm what type msgTimeout has in ClusterLimits. If it is still a Long, it must change there or be converted at the call. Other modules calling invoke with the old names probably need the same update.

For tests, the behaviour should be pinned down rather than the syntax. An orphan whose own join request has timed out should accept a join request, while a non-principal member should reject one. A join reject received when the node is not an orphan should be ignored. Join requests should rotate through the eligible principals after an invalid or a valid last principal. The re-sync path should send a re-cluster message to a valid principal and send nothing when the principal is null.